The batch-selectable download list decides how each row looks, and what a tap does, by comparing a download's status against bare integers 0 through 7. Nobody reading the adapter can tell which number means paused, failed, finished or removed without looking elsewhere. If the status values in the download model ever change, these checks would silently break. The adapter should express each status by its meaning, using the names the download model already defines. Every status must keep exactly the same display and tap behaviour it has today.

The adapter has two `when (info.status)` blocks, both keyed on raw numbers. The first drives row visibility. 4 and 6 show the downloading layout for a paused or stalled task. 1, 2 and 3 show the running progress. 5 shows the finished file with its actions and delete button. 0 and 7 also show the complete layout. The second block is the tap handler: 0, 4 and 6 call `downloadManager.resume`, 1 to 3 call `downloadManager.pause`, and 5 removes the task and clears `currentInfo` so the next tap starts a fresh one. Only the nearby comments explain what any number means, and even they refer to targets by unclear one-letter names.

The values belong to `DownloadInfo`, which should already declare named constants for them: `STATUS_NONE`, `STATUS_PREPARE_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_WAIT`, `STATUS_PAUSED`, `STATUS_COMPLETED`, `STATUS_ERROR` and `STATUS_REMOVED`. I plan to reference those from the adapter rather than add a local enum or a private set of constants. A second copy would drift from the model, and the whole point is to have one source of truth. Before swapping, I need to check each constant's value in `DownloadInfo`, because the mapping has to be exact. My reading is that 0 is none, 1 prepare, 2 downloading, 3 wait, 4 paused, 5 completed, 6 error and 7 removed, but I still need to confirm that against the definitions. One wrong pairing would move a row into the wrong layout or turn a pause tap into a resume.

The branch grouping stays as it is. Paused and error still share the downloading layout and the resume path. None and removed still share the complete layout, and none still resumes on tap. I am deliberately not changing any behaviour here. The comments that still quote the numbers remain roughly accurate, so I leave them alone for now.

A test should bind an item for each of the eight statuses and assert which of `llDownloading`, `llComplete` and `llActions` is visible. It should also simulate a tap per status and check which of resume, pause or remove reaches `downloadManager`. For the completed status it should also check that `currentInfo` is cleared. Results must match the current numeric behaviour exactly.